The three activities (Multi_Dice, single and Multi) handle drawer item selection through a project-specific MenuItemClickListener interface instead of the navigation view's own selection callback. This duplicates the framework's contract and only works if each drawer is wired to that custom type. Drawer item selection should go through the standard navigation item-selected callback.

Right now Multi_Dice implements unnamed.MenuItemClickListener and overrides onMenuItemClick(MenuItem). The body reads menuItem.getItemId() and handles the drawer choice. single and Multi follow the same pattern. The interface adds nothing that NavigationView.OnNavigationItemSelectedListener does not already give, since both take a MenuItem and return a boolean. The custom one just keeps a project type sitting between the drawer and the activities. So I will have each activity implement NavigationView.OnNavigationItemSelectedListener, rename the override to onNavigationItemSelected, drop the unnamed.MenuItemClickListener import, and keep the handler bodies as they are.

All three activities need this together. Wherever a NavigationView gets its listener, the call probably has to pass the activity through setNavigationItemSelectedListener, so that needs a look. The custom interface file is probably then unused and can go, if nothing else references it. Each file already has the NavigationView import. A test should open the drawer in each screen, select items, and check that the expected navigation still happens.